In SnapUploadObserver's onNext, the upload result is first cast into a local variable and then copied into the response field, so the same value sits under two names. The logic should be simplified so that the field is the only holder, with no change in behavior.

Right now onNext casts t to RequestPhotoResultBean into a local, assigns that local to response, and then reads the code from the local to set activity.resultCode and to build the Log.d message. It also sets activity.lastAction to "uploadPhotoRequest", which ApplyResultTimer switches on. The local adds nothing, because response already holds the same reference. I will cast straight into response and read getCode() from the field. The companion cleanup in DeviceDetailObserver, which assigns entity directly, follows the same pattern.

Ordering, the cast, and the side effects all stay the same. One edge case is a payload of the wrong type. The cast still throws before anything is assigned, so the field keeps its old value. A quick test should feed in a bean and check that response, activity.resultCode, and lastAction match what they were before.